Several activities and services in the inspection app use throwaway local and parameter names such as `u`, `tl`, `o`, `m`, `temp`, `ll`, `s`, `b` and `b1`. There are also misleading ones, like `inspectionTaskRequestDto` for a parameter that is a plain `InspectionTask`. Anyone reading the toolbar setup, the tab wiring or the request callbacks in the main screen has to stop and work out what each one holds. The wanted outcome is names that say what the values are. Behaviour stays exactly as it is, so the screens and data handling work the same and later changes are easier to review.

The main activity's toolbar setup fetches the stored user into `u`, goes back to login if it is null, and reads the login id from it. `initView` keeps the tab layout in `tl`: it adds one tab per label, preselects tab 1, sets the status to PENDING, and only then attaches the selection listener. `onTabSelected` copies `InspectionTaskStatus.values()` into `temp` and indexes it by tab position. The request callbacks take `Object o` and `String m` and pass neither on; they only call `request(true)` or `request(false)`. None of this is wrong. The names just carry no meaning, and the point of the work is that a reader should not need to trace each one back.

My plan is plain renames inside each scope. `u` becomes `user`, `tl` becomes `tabLayout`, `temp` becomes `statuses`, and the callback parameters become `responseObject` and `debugMessage`. I am not pulling the tab layout or the status array into fields, and I am not adding helpers. Either would change structure, and the tab layout is only needed inside `initView`, where the listener is attached. Renaming an overriding method's parameters does not affect the override. So I rename the callback parameters in place and do not touch the base class signature.

Because the renames are local, the main risk is shadowing or a clash. I need to check that no field in this class is already called `user`, `tabLayout` or `statuses`. If a field `tabLayout` exists, the new local would quietly hide it. The comments tied to this code stay true as long as the order is unchanged. The tab must be selected before the listener is added, and position 1 must map to PENDING. I keep both of those exactly as they are.

The same tidy-up applies elsewhere so the naming is consistent. In the URL selection activity, `ll` becomes `rootView` to match its view id. In the signature activity's Glide listener, `s`, `b` and `b1` become `model`, `isFromMemoryCache` and `isFirstResource`. I should check those names against the library's parameter order, so that they match what the Glide callbacks actually pass. In `InspectionTaskService.saveOrUpdate`, `inspectionTaskRequestDto` becomes `inspectionTask`, because the parameter's declared type is `InspectionTask`. That method refers to the parameter in many lines and in an anonymous transaction, so every reference has to change together, or the build will fail.

There is no new behaviour to test, so compiling cleanly is the main check. The existing behaviour is still worth pinning down. Opening the main screen should preselect the PENDING tab without an extra request. Each tab should load its matching status and sort order. A missing stored user should still send the app back to login. The signature image should still load and hide the progress dialog.